Several XML writers and readers for OPDM objects copy an object's identifier into a throwaway local variable, such as `sm` or `ext`, or use opaque names like `p1` and `e1`, before using it once. This clutters the code and hides intent. Clean it up without changing any output.

In ExtensionMetaDataWriter the write method stores `object.identifier` in a `ShortMetaData sm` local, passes it to `parent.write(sm, anchor)`, and never uses it again. The local serves no purpose, and it is the only reason the `ShortMetaData` import is there. The same pattern appears in OPDEFileWriter and GetExtensionContentOperationWriter. GetExtensionContentOperationReader has meaningless names `p1` and `e1`. I'll inline the field access directly into `parent.write(object.identifier, anchor)` and drop the import. Keeping a renamed local would still be a single-use variable, so inlining is cleaner.

Behaviour must stay identical. The identifier is still written to anchor first, then the metadata entries follow via forEachMetaData in the OPDM object namespace. Any null handling for the identifier is left to `parent.write` exactly as before. A round-trip test should check that the serialised XML, including element order and namespaces, is unchanged for ExtensionMetaData with and without entries.